During a connected video call, the banner strip (the auto-scrolling view pager in the call screen) should show its pages once the local video is running. Nothing verifies this today, so the banner can stay hidden or empty without anyone noticing. Callers should see the banner reliably on a connected call, and this behaviour needs a regression check alongside the existing in-call lucky wheel checks.

The existing test class boots the call stack through CallTestSupport against a BackendServer and covers only the in-call lucky wheel: it loads prizes and tickets from the server, spins, and shows the result dialog. The banner on the call screen has no coverage. From the task, the banner pages are supposed to load once the local video runs. The banner loading probably depends on that local-video point and may not be firing, or it fires before the view is ready. I need to confirm where the call activity triggers the banner fetch and make sure it happens once local video starts, whether it is fed by the server's banner data, and that the view becomes visible. That wiring lives in other files I still have to inspect and adjust.

For the check, I'll add a Robolectric test to this class rather than a new one, since it already owns server setup and teardown. It uses CallTestSupport.bootCalls and connectedUserCall, finds the AutoScrollViewPager by R.id.auto_scroll_viewpager on the call activity, and polls with CallTestSupport.await until the banner isShown and its adapter count is above zero. Polling is better than a single assertion because loading is asynchronous. Checking both visibility and page count rules out a hidden pager that has pages and a visible pager that has none. The class doc comment should also say that the class now covers the banner.